The WC typekey compatibility check in InjuryIncidentVersionCheck fails to compile cleanly. The typelist parameter is raw, and the typekey's unlocalized name cannot be lowercased without the compiler treating it as Object. The check must build again without changing the SQL it generates.

checkWCTypekeyCompatibilityAndIsSubset takes a raw ITypeList. It walks the typekeys to build quoted typecode literals and code-to-name pairs, lowercasing each typekey's unlocalized name so it compares with the denormalized name column. getUnlocalizedName probably declares a generic return type. Called in receiver position, before toLowerCase, nothing fixes that type, so it resolves to Object and toLowerCase does not resolve. The raw parameter makes this worse, because members reached through raw types are erased.

I type the parameter as ITypeList<? extends TypeKey>, which removes the raw use and still accepts any typelist. I add an explicit <String> witness on getUnlocalizedName. A cast to String would also work, but the witness states the intent and keeps the chain readable. Callers passing typelists should still compile, though it needs a look. The generated query text, including the 'eyes(s)' and 'nose(s)' exemption, must not change. A test should check that the query built for a sample typelist still holds the lowercased, quoted names.